The migration helpers that produce the notes stamped on migrated records have names that don't say what they do, and two near-identical variants exist for the same purpose. Callers should share one clearly named helper so the notes text is consistent and the intent is readable.

In this task, when a remote principal is built from a user record, its notes are filled by MigrationHelper.buildMigrationNotes with the migration context. Elsewhere in the migration code, attribute values and attribute definitions get their notes from MigrationHelper.buildNotes instead. Both names suggest composed descriptive text. What they probably produce is a formatted timestamp for the migration, and having two names for one job invites drift between record types. I plan to have every notes call site use a single helper, formatCurrentDate, which takes the same context argument, so no caller changes shape.

Other call sites need the same treatment: the principal attribute task and AceMigrationAttributeMapper move to formatCurrentDate. AgentNotesMigrationTask's formatKeyValue becomes joinNonEmpty in the same pass. I still need to confirm that the new helper's output matches what the old ones wrote, because migrated data may already carry it. I also need to find any remaining callers of the old names before removing them. A test should pin the notes string for a fixed context.